The set-pay-password screen reports success through a callback named postForgetPasswordSuccess, even though the flow sets a new payment password and is not a password reset. The name misleads anyone reading or extending the screen. The success path should be named for what it actually does, with toast and close behaviour unchanged.

Right now SetPayPwdPresenter.postSetPassword sends the stored user id and token together with the phone, code and new password. On success it calls postForgetPasswordSuccess on SetPayPwdActivity, and that method shows the "设置成功" toast and finishes the activity. The naming was probably carried over from a forgot-password screen. It doesn't fit this flow, and the presenter's Javadoc repeats the wrong name, so both the method and the comment need to change. I'll rename the view method to postSetPasswordSuccess and update the presenter call and the Javadoc to match. The method body stays the same.

While I'm in the activity's confirm handler I'll also rename the local VCode to vCode, so it follows Java naming and matches the presenter's parameter. The rename is purely mechanical. I still need to search the project for any other callers of postForgetPasswordSuccess on this activity, such as a view interface or a test, so none break. A test only needs to confirm that a successful response still leads to the toast and finish.